Composing a filtered video has several failures. The output audio is missing the first audio sample of the source. An input with no audio track crashes instead of producing a video-only file. An input that cannot be opened is not stopped early and fails later in the setup. Calling stop() before the encoder exists, or calling it twice, throws. Each of these should be handled cleanly so that composition does not crash or quietly lose audio.

In writeAudioTrack the loop is `while (extractor.advance())`, so advance runs before the first readSampleData. The sample the extractor starts on is never read, and the audio loses its first sample. I want to read the current sample first and advance afterwards. A for loop that seeds `more` as true and updates it from advance() does that, and keeps the EOF check on size < 0 and the track filter as they are. When setDataSource throws, the code only prints the stack trace and carries on to inspect tracks. It should release the extractor and return. When no audio track is found, aTrack stays -1 and getTrackFormat(-1) fails. In that case I pass a null audio format to startMuxer. startMuxer still needs a check that it skips adding an audio track when given null. Because writeAudioTrack is what releases the extractor, the no-audio branch has to release it itself so it does not leak.

stop() calls encoder.stop() unconditionally. If the encoder was never created, or stop already cleared it, that throws. Returning false when encoder is null fits the boolean return and still clears ready first. Tests should check that the output's first audio sample matches the source's first sample, that a video-only input produces video-only output, that a bad path returns without throwing, and that a second stop() returns false.